The class that holds the sketch editor's shared state is named StickerManager2. That name is misleading. The object does more than manage stickers. It also carries the image path, rotation, highlight colour, draw history, touch enabling and the draw area for the sketch and selfie-sticker screens. Anyone reading the selfie photo task, the sticker layer or the fragments has to look past the name to see what it is. The class should get a name that describes its real role. No behaviour should change.

The selfie sticker photo task keeps a final selfieData field of this type, takes it in its constructor, and reads it in two places through local variables. One reads the highlight colour. The other restores stored stickers into the cache when usesFaceData is set. The same type appears in many other places. SketchFragment and SelfieStickerFragment each hold it as controller and construct it directly. SharedSketchFragment holds it as sketchState, and CallbackPair2 creates it there. It is also the stickerManager field of SketchStickerLayer, the toolState of SketchTouchHandler, and the transformHelper of FaceSelfieComponent. BackgroundImagePickedRunnable and MultiCallbackHandler2 use it too, and the static helpers setTrashHighlighted and deleteTempFiles are called on it. Its fields cover rotation, imagePath, highlightColor, items, drawArea and touchEnabled, so it is really the editor's state rather than a sticker manager. That is why I am renaming the type itself instead of wrapping it or only adding comments.

The rename has to be complete. Every field, parameter, local, constructor call, static call and import must use the new name, in both Java and Kotlin. Otherwise the build breaks. I am leaving field and local names such as stickerManager, stickerManager2 and stickerManager22 alone to keep the change small, even though they still echo the old name. Reflection, proguard rules or saved-state keys might refer to the class name, and that still needs a look. A compile plus the existing sketch and selfie flows should confirm behaviour is unchanged.